The graph's injection method for OperationDependencyInjector is currently empty. Every operation that depends on it gets no collaborators, so its user API, file storage, analytics, device info, user storage, last-synced content URL provider, traits builder and sync metadata storage are all unset. Operations that need these fail or cannot run. The graph should supply each of these from the collaborators it already builds. It should also provide the sync metadata storage and the last-sync URL source as single shared instances, created only when first needed.

Right now injectOperationDependencyInjector has an empty body. The target's fields are never filled. The component already holds accountBackupApi, fileStorage, analyticsTracker, deviceInfoProvider, userStorage and traitsBuilder, and each of those maps directly to a field on the target. Two fields have no existing source. One is the sync metadata storage, which per the new doc comment is the "syncMetadata" storage. The other is the last-synced URL provider. For these I will add SyncFlags, built from storageFactory, and MetadataSyncer, built from SyncFlags, getSyncComponents() and languageManager.

The other expensive pieces here, such as ritualCreator, follow a memoised-field pattern. I will follow it with synchronized getters, so one SyncFlags instance is shared and MetadataSyncer reuses it rather than creating a second view of the same storage. Each target field gets a lazy(...) wrapper instead of an eager value. That keeps injection cheap, and nothing, including getSyncComponents(), is built until an operation actually reads it. Method references like this::getMetadataSyncer delay construction in the same way. Capturing fields through lambdas means later reassignment is observed at read time, which is probably fine. I should check that lazy caches after the first get and that the field types on OperationDependencyInjector match what these getters return. Fields I don't populate stay unset, and the doc comment says so.

A test should inject into a fresh OperationDependencyInjector and confirm that each of the eight fields resolves. It should also confirm that syncMetadataStorage and the syncer's storage are the same SyncFlags instance, and that repeated resolution returns the same objects.